StopOrdersState can't be copied when the callers have the order lists as kotlinx immutable lists. The reducer cases that clear the lists with persistentListOf() need this. Those callers should be able to pass such lists for allOrders and filteredOrders and get a valid state back. Their elements should be kept in the state's own list type.

Today the static copy helpers on StopOrdersState forward to copy$default, and the state stores its orders in the tree's own list type. The StateUpdater2 cases 12 and 14 reset both order lists with persistentListOf(). That yields kotlinx's immutable list, which is the same list concept under the library's name. The existing copy overloads don't accept it, so those call sites can't build the new state. I'll add another static copy overload. It takes allOrders and filteredOrders as plain java.util.List, wraps each non-null one in a FrozenList, and hands everything else through to copy$default unchanged.

I'm wrapping the lists rather than changing the field types, because the rest of the state and its getters stay on the tree's own list. A null argument has to stay null so the mask-driven defaulting in copy$default still decides which fields keep their old values. A test should copy with persistentListOf() for both lists and check that the result has empty order lists. It should also check that passing null with the matching mask bits keeps the original lists.